The theme change receiver does not compile. Its field, its register and unregister methods and its notification loop all refer to the app-list and home-view listener types through dollar-sign names, and no such types exist. The two listener contracts themselves are not declared anywhere. I want both listener types to exist as part of the receiver's public API, with the receiver using them consistently, so that views can implement them and register for theme changes. This matters because theme updates, including those triggered from the application's message handler, depend on this receiver building and notifying its listeners.

Today the receiver keeps two lists. `homeViewListeners` is a raw `ArrayList`, and `appListViewListeners` is created in the private constructor as a typed list. When a change comes in, it walks the home list first and calls `onHomeViewDataChanged` on each entry. It then walks the app list and calls `onAppListViewDataChange`. Registration checks `contains` before adding, so a listener that is registered twice is still called only once per change. Every one of these places names the listener types as `ThemeChangeReceiver$...`. That is not a valid way to refer to a nested type, and nothing declares those names, so the class cannot build. The same dollar-name pattern appears in several sibling classes that I am fixing alongside this one.

The fix is to declare `AppListViewDataChangeListener` and `HomeViewDataChangeListener` as public nested interfaces inside the receiver. Each gets its single callback, with the exact method names the loop already calls. All references then switch to dotted qualified names. I could instead create separate top-level interfaces literally named with a dollar. That is legal Java, but it is confusing and fragile, and it breaks the obvious reading that these types belong to the receiver. Nesting also keeps the API surface in one place. I will document the ordering contract on each interface: home listeners fire before app-list listeners.

I am deliberately keeping behaviour the same. The notification order stays as it is, the de-duplication on register stays, and so does the remove-on-unregister. The casts in the loops stay, because the home list is still raw. I could make it generic, but I want this change limited to resolving the types. Every class that implements or registers these listeners probably uses the dollar form too, and each of those still needs a look and an update to the dotted names. `LauncherApplication.LauncherHandler` calls `notifyChange` for message codes 100 and 102, so that call path depends on this class compiling.

First, a test should pin down that the project builds. Beyond that, it should check four things. Registering the same listener twice results in a single callback per notification. All home-view listeners are invoked before any app-list listener. An unregistered listener receives no further callbacks. Notification with both lists empty completes without error.